The object right-click menu code still reads the old loc-type fields for op names and morph data, but the loc type now keeps its op names and morph list under different fields. As a result the menu builder is out of step with the loc definition, and the client probably no longer compiles. Scenery should go back to offering its op entries, in the same order and with the same action codes as before. A morphing loc should still be replaced by its resolved form before any entries are built.

The menu building for a game object fetches its `Tile` definition. If `morph` is non-null, it swaps in the result of `resolveMorph`; per the existing comment, a null result means the object gets no entries at all. Then, if the probe's world layer equals the local player's layer and `options` is non-null, it walks `options` from the last index down to 0. It skips null slots, picks the menu action and colour from the index, and calls `ClientUtils2.sendMessage` with the op text and the coloured `displayName`. The loc type now documents its op names as `names`, six slots that `TileGrid` fills with defaults before decoding, and it keeps its morph list as `transforms`. So this code points at fields that probably no longer exist on `Tile`.

I'll retarget the five references: the morph check, the null check on the op array, the loop bound, the per-slot null check and the op text passed to `sendMessage`. I'll leave the action mapping, colours and the other `sendMessage` arguments untouched. I could add `options`/`morph` aliases on `Tile` instead, but that would keep two names for one piece of state that could drift apart during decoding. Using the type's own fields is cleaner. I won't touch `altNames` here, because `TileGrid` already drops members-only names on other worlds.

The edge cases should behave exactly as now. Null slots inside `names` are skipped, a null `names` array yields no entries, and a null morph resolution yields nothing. Other places that read the old field names on `Tile` still need a look and probably need the same rename. A test should check three things. First, a loc with ops in a few slots produces entries in descending index order with unchanged action codes. Second, a morphing loc that resolves to null adds nothing. Third, a loc on a different layer from the player adds no op entries.